The delegate screen cannot talk to the server's current API. Loading the list of delegates, loading their entitlements, and switching back to acting as oneself all call endpoint paths the backend no longer serves, so the list fails to load and "act as self" does not work. The screen should call the server's current paths for these three operations so that delegation works again end to end. The settings screen's pass-configuration request also needs to report success and failure to the right handlers.

Right now DelegateListActivity builds three GET requests against the stored "BaseUrl" preference. Two go under "/agc/delegations": one for the list and one for "/entitlements" when the list succeeds. The third goes to "/security/login/actasself". The backend exposes the delegate resources under "/agc/delegates" and the act-as operation under "/security/login/actas". So every call here probably comes back as an error and ends in DelegateListErrorListener, EntitlementListErrorListener or RationaleClickListener instead of the success path.

The fix is to point these three string literals at the current paths. Headers from DelegateViewModel.buildHeaders, the listener wiring, setShouldCache(false) and queueing on Identify.instance.getRequestQueue() all stay the same. I could move the paths into shared constants. But the rest of the file builds its URLs inline from the "BaseUrl" pref, so I'll match that and keep the edit small. The entitlements call is chained inside the list observer, so both delegate paths have to move together or the second call will still fail. I should also search the project for other uses of the old paths, since any left behind would break the same way.

In SettingsActivity, the CustomRequest for the pass config is built with the error listener and success listener in the wrong order relative to the constructor. Responses go to the wrong handler there, so I'll put them in success-then-error order.

A test should check that the delegate list, entitlements and act-as requests target "/agc/delegates", "/agc/delegates/entitlements" and "/security/login/actas". It should also check that a successful pass-config response reaches PassConfigSuccessListener.